The pay-alexa device-select screen subscribes to the pay-success RxBus event through an unclearly named `j0` call instead of the standard RxJava `subscribe`. It should use the normal operator name, matching the same cleanup elsewhere, so the code is readable and maintainable.

Today `registerRxBus` in `PayAlexaDeviceSelectActivity` takes `Int` events from `RxBus` and moves them to the main thread with `observeOn`. It then attaches its lambda through `j0` and passes the result to `addSubscribe`. The lambda only acts on `ConstantsEvent.LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS`. It tells the service flow first, then reloads service data for the selected device. The name `j0` is unclear. Other files use it in the same place, at the end of a chain with one lambda. So it is probably the single-consumer `subscribe`, and that is the name I will use. I will not add a local alias or an extension function for it. That would keep the unclear name alive.

The handler body, the event filter and the scheduler stay exactly as they are. `addSubscribe` should still get a `Disposable`, so teardown does not change. The one-argument form has no error consumer, so error handling should be the same as today; I'll check that the `j0` overload really has no error consumer. I'll look for other `j0`-style calls in this file. A test should post the pay-success code and check that the handler runs on the main thread. It should also check that other `Int` codes are ignored, and that disposing the subscription stops delivery.